The app's data sources no longer build against the upgraded greenDAO library. The query classes now sit in a different package, and the raw-SQL query factory takes an object array instead of a List for its bind arguments. The media source, like the other sources, needs to compile and run its lazy raw queries as it did before the upgrade.

In MediaSource, two methods build raw SQL with bound arguments collected in a List. They pass that list straight to Query.internalCreate on the current session's CategoryMediaDao or MediaDao, then call listLazy. The imports for LazyList, Query and QueryBuilder still point at the old de.greenrobot.dao package. The newer greenDAO moves these into de.greenrobot.dao.query, and its internalCreate wants Object[] for the arguments, so this file no longer compiles. I'll point the imports at the query package and convert the argument list with args.toArray() at each call. I'd rather do that than rewrite the callers to build arrays from the start, because the lists grow conditionally and toArray keeps the order and count exactly as they are.

The SQL text and the session lookups stay unchanged. So does the lazy-list cursor behaviour noted in the comment, and so does the reliance on getCurrentSession rather than eventId. The other sources need the same import and argument fix, for example LnsModuleData and MapSource. A test should check that a filtered media query still binds its arguments in order and returns the same rows as before.